The product list item types are bare numbers, 0 for a product row and 1 for the inquiry row, and they are repeated across the category and search adapters and activities. When one copy drifts, the wrong layout is used or clicks misbehave. The type values should be defined in one place so every use agrees.

Right now CategoryProductAdapter registers its layouts with addItemType(0, ...) and addItemType(1, ...). bindItem routes itemType 1 to bindInquiryItem and sends everything else to the product binding. The comment in init already warns that these numbers have to match what the entities report. The same literals also show up in SearchResultAdapter, in SearchActivity's click handling and placeholder row, and in CategoryChooseActivity's click guard, its appended inquiry row and its totalCount comparison. Nothing ties these copies together. I want RecycleProductEntity to own KEY_TYPE_PRODUCT and KEY_TYPE_INQUIRY, since that is the entity reporting the type.

I'm keeping the behaviour exactly the same. The "else" branch still binds any non-inquiry type as a product, and the count still leaves out only inquiry rows. The constants must keep the values 0 and 1, and the entity probably needs to define them before the call sites compile. A test should pin that an inquiry entity gets the inquiry layout and view type, and that a product entity gets the product layout.